The feedback screen is out of step with the rest of the app. It still gets the package name from the old toolkit helper, which other screens are leaving for the shared utilcode library. Its image grid is also wired to a view binding name that probably no longer matches the layout. Picking up to three images and showing them in the spaced grid should keep working as before.

When the user opens the album, the picker is set up with a count of 3 - (albums.size - 1), no GIFs, no video, and a FileProvider authority of the package name plus ".fileprovider". Today that package name comes from PackageUtils.getAppPackageName(). Other screens are moving to com.blankj utilcode helpers, for example ScreenUtils in the alert dialog. So I take the package name from AppUtils.getAppPackageName() instead. The suffix stays the same, so the authority string should still match the provider declared in the manifest. That is worth checking, because a mismatch only shows up when the camera or file sharing runs.

The grid currently gets its GridSpacingItemDecoration(3, 8, 8, false) and adapter through binding.albumList. Other screens use new binding names such as flChangePassword and textId, so the layout ids have probably been renamed here as well. I point both calls at binding.imageList. I could rename the id back to album_list in the XML instead, but that would work against the new naming, so I follow the layout. I still need to confirm that the layout really defines image_list. A test should check that the picker launches with the expected authority and that the grid shows three spaced columns and refreshes after a pick.